When a monthly hosting plan lists no full-year price but has a yearly variant, the fee setting reports a yearly charge of 0. It should report the yearly variant's price, so that yearly payments for such accounts are priced correctly and not as free.

In HostingPaymentFeeSettings the constructor assigns yearRate only inside the check that fullYearRate is not zero. That check is there to avoid dividing by zero when computing the discount. For a monthly plan whose rate_yearly is 0, the full-year rate probably comes through as 0, so the yearly price that was passed in is dropped and getYearPaySumm returns 0. Only the discount needs the guard. So I will assign yearRate unconditionally and keep the guard around the discount alone, which then stays 0. That is simpler and more accurate than inventing a fallback full rate.

I will extend the existing fee test in InteractorTest with account u5 on monthly plan 1040. That plan has rate_yearly 0 and is linked through like_id to yearly plan 1041, whose rate_yearly is 2400. The test asserts that getYearPaySumm is 2400. The earlier assertions of 300 and 3000 in the same test must still hold.